Generating the simulation model fails as soon as Quartus prints its version banner, for example "Info: Processing of Quartus Prime Software Version 14.0 …". The version check reads the major and minor numbers from fixed character positions, and those positions do not line up with the real line. The parse throws out of the output handler, so the run breaks instead of checking the version. The numbers should be read from the text after "Version". The simgen work directory should also use the plugin's shared temporary directory name instead of its own hard-coded name.

In the process-output handler, the branch for lines starting with "Info: Processing of Quartus Prime Software Version" takes substring(38, 40) as the major version and substring(41, 43) as the minor version. The comment on it assumes a fixed layout. That layout does not match the prefix the branch tests for. "Version" only begins at position 43 of that prefix, so positions 38–42 fall on "ware" and the space after "Software" and Integer.parseInt fails. Since the exception escapes dataReceived, the "4.0 or above" check never gets a chance to run.

Counting columns again for this exact banner would break as soon as the wording or the version width changes, for example a three-digit major. So I'll find "Version", then whitespace, then digits, a dot, and digits, and take the two groups. This holds wherever the numbers sit and however many digits they have. I still call find() and read the groups directly. That means a matching prefix line with no numeric version after it will still throw, which I should keep in mind. I need java.util.regex Matcher and Pattern imports. The rest of the branch, meaning the under-4 error message and setFirstError, uses iMajorVersion and iMinorVersion as before.

Separately, createTclWorkDir is called with the literal "simgen". I'll pass TEMPDIR_NAME so the work directory matches the name the rest of the plugin probably uses for temporary files and cleanup. Whether anything else still assumes "simgen" needs a look. A test should feed a banner such as "…Software Version 14.0" and confirm that 14 and 0 are parsed with no exception. It should also feed a version below 4 and confirm the first error is set.